The doll-room screen's view binder, like the game-history and address binders beside it, names every widget class twice. It imports the concrete support-library and framework types, then casts each bound view to them, even though the activity's field declarations already fix those types. So the binder breaks, or needs hand edits, whenever a field's type or its package changes. The binders should take their view types from the activity fields alone. Binding behaviour must not change: the same nine ids, the same required-view failures, and the same field names in error messages.

Today `bind` in the doll-room binder assigns nine fields: `mToolbar`, `mCollapseToolbar`, `mIcon`, `mToyName`, `mMachinesRecyclerView`, `mRefreshLayout`, `emptyView`, `mMachinesCount` and `mPrice`. Each one takes the result of `finder.findRequiredView`, casts it to `View`, passes it through `finder.castView` with the same id and field-name string, and then casts the result to a concrete class. That class is `Toolbar`, `CollapsingToolbarLayout`, `CircleImageView`, `TextView`, `RecyclerView`, `SwipeRefreshLayout` or `RelativeLayout`, depending on the field. Those outer casts are the only reason the file imports `android.support.design`, `android.support.v4` and `android.support.v7` classes, the framework widgets, and the app's own `CircleImageView`.

The casts restate what the activity's field declarations already say. `castView` is generic in its return type, so Java can infer the target type from the field being assigned. The outer cast adds nothing at compile time, but it ties this file to specific package names. If a field's type moves to another package or becomes a subclass, the binder fails to compile even though nothing about binding has changed. The `(View)` cast around `findRequiredView` is probably redundant as well. The value goes straight into `castView`'s View parameter, so if `findRequiredView` returns a View or is generic, inference works either way. I'll confirm that signature in the ButterKnife version we use before I drop the cast.

I'll remove both casts on every line and keep each call unchanged otherwise: the same id, and the same "field '...'" string for both calls. With the casts gone, every widget import and `android.view.View` become unused, so they go too. Only `ButterKnife` and `R` remain. I could instead keep the imports and update the casts whenever field types change, but that keeps the duplication that causes the problem. Writing a new binding mechanism is far more than this needs. Relying on inference keeps the generated style intact and makes each line depend only on the field it fills.

Runtime behaviour should not change. A missing id still fails inside `findRequiredView`, and the quoted field name still appears in that error, which is what the comment above these lines describes. A view of the wrong type should still be caught by `castView`, which reports a mismatch with the same field-name string. Before, the outer cast could have thrown a plain ClassCastException at that point. Now the mismatch should surface from `castView` itself or as a ClassCastException at the assignment. Either way, binding still fails. I need to check that `castView` catches the bad cast inside its own body rather than deferring it to the caller. Otherwise the error message may lose the field name.

The game-history and address binders have the same pattern, so they get the same treatment. Their imports go, their casts go, and they keep their ids unchanged. That includes the raw numeric id that game history uses for `emptyLayout`, which has to keep matching the activity's binding for that field. The `unbind` methods are not affected, since they only null the fields. Any other binders in the project that still import support-library widgets probably need the same change and should be checked.

For tests, I'll inflate each of the three layouts and call `bind`. Every field should be non-null and an instance of its declared type. I'll also check that a layout missing one id, such as `empty_view`, fails with an error naming the matching field, and that an id pointing to a view of the wrong type fails with that field's name in the message too. Last, a compile check confirms that no binder still needs the removed imports.